The filter section composable in the search sort-and-filter views does not compile against the real Jetpack Compose and Kotlin libraries. Many of its imports point at short package names such as layout, runtime, functions, animate and visibility that do not resolve. A few call sites also use Compose APIs in ways that Java cannot reach. I want this file, and its sibling views in the same feature, to build against the actual androidx.compose and kotlin.jvm packages, with the collapsible section behaving exactly as it does today. Until then the main-screen search module cannot build.

Right now FiltersSectionKt imports Arrangement, ColumnKt, RowKt, Composer, State, Function0 to Function3, AnimatedVisibilityKt, AnimateAsStateKt, ComposableLambdaKt, ImageKt and others from bare packages like layout, runtime, functions, visibility, animate, composable and foundation. None of these resolve to the Compose or Kotlin artifacts the module depends on. The body is plain Java calling the compiled Compose API: it emits the Column and Row nodes by hand, sets the composite key hash, invokes the materializer, and rotates the arrow with rotationState. So the logic can stay as it is. What needs fixing is where the symbols come from and a few call shapes.

Most of the work is a mapping from each dangling import to its real home. Arrangement, ColumnKt, ColumnScopeInstance and RowKt move to androidx.compose.foundation.layout. Alignment moves to androidx.compose.ui. The Function types go to kotlin.jvm.functions. The runtime types go to androidx.compose.runtime, and ComposableLambdaKt goes to androidx.compose.runtime.internal. AnimatedVisibility lives in androidx.compose.animation, and animateFloatAsState, tween and the easings live in androidx.compose.animation.core. MeasurePolicy, rotate, Image and MutableInteractionSource go to their ui.layout, ui.draw and foundation packages. Two classes also change name, not just package. The animateContentSize extension is compiled into AnimationModifierKt, not AnimateSizeKt. painterResource lives in PainterResources_androidKt. I still need to check that every call site using those class names follows the rename, especially the painterResource call on the arrow image.

The trickier points are the ones Java cannot express as written. Typography's LocalTypography is a Kotlin top-level val, so from Java it has to be read through its getter, getLocalTypography(), inside the consume call. SkippableUpdater is an inline value class, so `new SkippableUpdater<>(composer)` is not a usable construction from Java. The materializer lambda also expects the boxed form through the generic Function3 interface. I could keep the constructor and fight the types at each site. Instead, I route all three materializer invocations (the outer Column, the header Row, and the item column inside the animated content) through one static helper, compose.ComposeShims.skippableUpdater, and cast the materializer to a raw Function3. That keeps the boxing rule in one place. The same helper is what SortListItemKt and FilterListItemKt need at their materializer sites, so it has to exist and be shared. Whether it is already in place still needs a look.

Several imports stay untouched: MutableInteractionSourceImpl, LayoutGroupsKt, NodeUpdateHelper, CollectionUtilsKt, NodeUpdater, ListGroupsKt, LayoutKt, Intrinsics, Lambda, and the unqualified KeyHashUpdater references. Their names are unclear, and I am not renaming them here. Only the symbols with a clear Compose or Kotlin counterpart move. The group keys such as 2058660585 and the $changed masks passed to LanmevoText_YJnbGFw and Image stay the same, so slot-table behaviour should not shift.

The sibling files need the same treatment, since they fail in the same ways: SortListItemKt, FilterListItemKt and the suggest-product views, whose Unit, Function and runtime imports point at meaningless short packages. They get the same import mapping, the getLocalTypography getter, and the shim call. That lets the whole feature compile together, not file by file.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a Compose UI test on FiltersSection should pin the behaviour down. The header shows the section title and the arrow image. Clicking the header toggles the AnimatedVisibility content. The listed items appear in order, with spacing only between items and not before the first. The arrow's rotation value moves with the expanded state, not jumping.